The local-base file managers and base/datatype classes each carry their own copy of the same JDBC boilerplate: releasing a pooled connection, running an "is there any row" query, and looking up an integer key by name. I want that duplication gone so that connection handling and error wrapping are the same everywhere and are maintained in one place.

In this file manager, three methods end with the same finally block. If conn is non-null it calls connection.releaseConnection(conn) and turns any SQLException into a LocalBaseException. The NUBASE and CINDA managers do the same thing through a private release(conn) helper. LocalDatabaseLevel already has a static closeSQL(connection, conn, pst, rs), which the base classes use, so I'll call it here with null for the statement and result set instead of inventing another helper. One thing to confirm is that closeSQL skips a null conn and reports a release failure as a LocalBaseException, or something just as usable. Otherwise the callers lose their error behavior.

The same cleanup applies elsewhere. The "SELECT 1 … setMaxRows(1)" existence checks in GENDFBase, NUBASEBase and COVERXBase can share one query helper on LocalDatabaseLevel, and so can the single-int key lookups in the datatypes. After that, the unused java.sql imports go. A test should pin down that the connection is released on both the success and the exception paths, and that a missing key still returns -1.